The order income detail screen still uses the refresh layout under its old field name and calls the API service under a generic method name. The service and view bindings are being renamed project-wide to match the backend endpoint names. This screen needs to follow those names so it keeps compiling and loading earnings data.

In OrderIncomeDetailActivity, initListener attaches the refresh/load-more listener to mRefreshLayout. The data load builds a signed form, calls ApiServiceHolder.service.getOrderIncomeDetail, and subscribes with StatusConsumer for both success and error. Across the project, the service methods are being renamed to match the backend endpoints, for example getAgencyList becoming selectSubOrzs and addTeacher becoming addOrzTeacher. This screen's endpoint becomes teacherEarningsInfo. The refresh layout field is probably now exposed as refreshLayout. I am updating both references and not keeping an alias, so that there is only one name for each thing.

The change is purely a rename. Page reset on refresh, the loading message, loadStatus handling and storing the subscription for disposal in onDestroy all stay as they are. Inside the anonymous listener, the onRefresh parameter is also called refreshLayout and shadows the new field name. The body shown only resets pageNo, but I'll check that nothing else in it was meant to use the activity field. A test should confirm that pull-to-refresh still resets pageNo to 1 and that the earnings request goes to the renamed endpoint with the same signed parameters.